The local variables in MomentUiHeaderBinding.bind copy the view IDs word for word: commonHeaderTextTitle, headerDivider, headerLeftIconBtn, headerRightBtn1 and so on. This makes the nested lookup chain long and harder to read than it needs to be. Other binding classes are getting the same cleanup, with locals named for the role of each view. The request is to give these locals short, descriptive names. Behaviour must not change: the same lookup order, the same missing-ID reporting, the same root cast, and the same constructor arguments in the same order.

Right now bind looks up six children in field order. It sets missingId before each findViewById and stops at the first null. Only after all six are found does it cast the root to RelativeLayout, and that same RelativeLayout is passed as both the root and v5CommonHeader. The locals reuse the ID spellings: commonHeaderTextTitle, headerDivider, headerLeftIconBtn, headerRightBtn1, headerRightBtn2, headerRightBtn3. The problem is only readability. Every line repeats the ID prefix, which makes the deep nesting hard to scan.

I am renaming them to titleView, dividerView, leftIconButton, rightButton1, rightButton2 and rightButton3. I could also rename the fields, or flatten the nesting into early returns. Either would reach beyond a local rename. Changing the fields would break callers. Restructuring the control flow risks changing when missingId is set, which decides the ID that gets reported. So I only change the locals. The R.id references, the missingId assignments, the declared types (TextView, View, ImageButton three times, then Button for the third right button) and the comments all stay as they are. The names must stay distinct from relativeLayout, the local that already holds the cast root.

The one real edge case is argument order in the constructor call. The renamed variables have to go in the same positions as before: root, title, divider, left, right1, right2, right3, and then relativeLayout again. A transposition between the two ImageButton right buttons would still compile and go unnoticed, so I will check it by eye. A test should inflate the layout and assert that each binding field is the view with its expected ID. It should also assert that removing one child reports that child's ID in the thrown exception.